Several test classes read a view's text through a helper that lives on `VacancyDetailsTest`, even though they have nothing to do with vacancy details. `PostAdTest` carries its own private copy of the same one-liner. The shared-text helper is also borrowed from `VacancyDetailsTest`. As a result, calculator, salary-history, saved-vacancy and own-ad tests depend on an unrelated test class, and the same logic exists in more than one place. The wanted outcome is that these small view-reading helpers live in the general test host that every test already uses, with one copy each, so tests stop reaching into one another.

Right now `SalaryHistoryTest` asserts the counter, the calculator result figures and the vacation amount by calling `VacancyDetailsTest.text(activity, id)`. `CalculatorsTest`, `SavedVacanciesTest` and `OwnAdDetailsTest` do the same. `OwnAdDetailsTest` also uses `VacancyDetailsTest.sharedText`. `PostAdTest` goes its own way with a static `text` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. The problem is ownership, not behaviour. A generic "read a TextView's string" helper sits on a feature test, and a duplicate sits on another.

`AppTestHost` is already the shared place where these tests get `startNext`, `row`, `column`, `tapSetting`, `waitFor` and `clickPositive`. It is the natural home, so I'll put `text` and `sharedText` there and point every caller at it. I'll delete `PostAdTest`'s private copy, whose callers include the lambdas inside `waitFor`. I considered leaving delegating stubs on `VacancyDetailsTest`, but that keeps the odd dependency alive. `VacancyDetailsTest` itself, and other callers outside the files I'm looking at, probably still need updating. `VacancyDetailsTest.menu` is more specific to detail screens, so I'll leave it where it is for now.

The moved `text` must behave exactly like the old one: same cast, same `toString`. That way assertions such as the "1" counter, "889.0₼", "- 86.0₼" and "552.58₼" still compare identically. `sharedText` must keep returning the same string `OwnAdDetailsTest` checks with `startsWith`. No new test is needed. The existing suites, with their assertions unchanged, are the check that the refactor preserved behaviour. After the move I'll confirm that no references to the old helpers remain, and check whether `PostAdTest` still needs its `Activity` import; `TextView` stays because of the `adlog` cast.